Chart and presentation parsing code looks up XML child elements through a method named `selectSingleNode` (and `selectNodes` for lists). The name suggests a general query, but every caller only wants a named direct child under a given namespace. The XML element API is moving to plainly named child accessors, `getChild` and `getChildren`, so callers say what they mean. The 3D chart view parser and the other parsers should use these. Parsed chart and text results must not change.

In `View3DChartPart.parseChart` I start from `chartroot` and fetch the `view3D` element in the drawingml chart namespace. If it exists, I read `rotX`, `rotY` and `rAngAx` from it. I read `perspective` only when `rightAngleAxes` is false. Every value comes from the `val` attribute, and each lookup is null-checked, so a missing element leaves the field at its default. All of these lookups go through `selectSingleNode`. That is the only reason this file has to change: the XML element API is renaming its child lookup, and every caller in the project moves over at the same time.

I want a straight one-for-one swap to `getChild` with the same namespace and local name. I leave the null checks, the `rightAngleAxes` condition and the integer parsing alone. I'm not taking the chance to tidy up the `new Integer(...)` boxing, so the change stays mechanical and easy to review. One thing I need to confirm in the XML element class is whether `selectSingleNode` ever matched deeper descendants. If it did, `getChild` could miss an element the old call found. By the schema, `view3D` sits directly under the chart element and its settings sit directly under `view3D`, so a direct-child lookup should be enough here. `BarChartPart`, `BarGroupingAxis`, `AxisBase`, `TextRunPart`, `RunProperties` and `PicturePart` need the same rename. `PicturePart` also moves from `selectNodes` to `getChildren` for its `Fallback` list.

A test should parse a chart with a `view3D` element holding `rotX`, `rotY`, an `rAngAx` that is off, and `perspective`. It should check that all four values come through. A second case with no `view3D` should leave the defaults untouched.